The original contract number chooser reports a result count from a static value left over from the previous result call. Counts can therefore be stale or wrong, for example zero before any fetch or from another user's search. The count should reflect the current criteria.

Right now getDataChooserResultSize in DCNumerUmowyPierwotnej ignores mCriteria and mCustomKeys and returns the public static int size. That field is probably set elsewhere in the class, likely by getDataChooserResult. So the count is whatever the last fetch left behind. It is 0 before any fetch, and because the field is static it is shared across all callers and searches. Paging built on it can show the wrong totals.

I'll delegate the count to ExecuteQueryDataChooser, passing the same criteria and custom keys, so the count comes from the same query logic for the given input. I still need to check that the delegate builds the same query and filtering this class uses for its results. Otherwise the count and the rows could disagree. I'm leaving the static field in place for now because it may still be assigned or read elsewhere; that needs a look. I'm updating the class comment to match. A test should pin down that the count follows the criteria and does not depend on a prior result call.